Several helpers in the codebase use cryptic local and parameter names that make the code hard to read. In the time utilities, `yearFormat` takes a separator argument named `fgf`, and the date/time normalizing loop uses the same name, `strings1`, for both the date pieces and the time pieces. Similar opaque names appear elsewhere, such as `ob` for an upload subscription and `url1` in an image-info setter. Rename these to descriptive names so the code reads clearly. Nothing should change at runtime.

In `yearFormat`, the second parameter `fgf` is the separator that sits between the year and the rest of the text. The function first checks whether the current year appears anywhere in `time`. If it does, it cuts that many characters off the front. Then it drops one leading `fgf`. The comment above that step also says "fgf", so the comment needs the new name too. I'm calling it `separator`. Kotlin callers that pass the argument by name would break, so I need to check whether any call site uses `fgf =`. Positional calls are unaffected.

In the normalizing loop, each token containing "-" is split into pieces, and each piece goes through `TextUtilsEv.strFormat2` and is rejoined with "-". The time branch prepends a space, splits on ":", and rejoins with ":" the same way. Both branches declare `strings1`. That compiles, because each one lives in its own block, but it hides which branch is which when you read it. I'll rename them `dateParts` and `timeParts`. I'm deliberately leaving the loops as they are. I could fold them into a shared split-format-join helper or use `joinToString`, but that is more than a naming fix, and keeping the loops unchanged makes the rename easy to verify. The existing quirks stay as they are, including the leading space on time-only input and matching the year anywhere in the text.

The same cleanup covers `ob` in the upload view model, which becomes `uploadDisposable`, and `url1` in `seturl`. Existing tests for `yearFormat` and the date formatter should keep passing unchanged. A useful test would pin the output for a date with the current year, for date-plus-time input, and for time-only input.